When the subtitle bar's tab list shrinks, or its scroll position sits near the end, refreshing it can show a partly empty window of tabs even though earlier tabs exist that could fill those slots. The bar should stay filled with as many tabs as fit, wasting no columns, whenever enough tabs exist.

Right now refresh() takes count from tabs.size(), adds the left arrow when count exceeds columnCount, and then loops from firstIndex to firstIndex + columnCount, skipping any index at or past count. If firstIndex is left over from an earlier, longer list or a scroll past the last full window, the loop runs off the end and the trailing columns stay blank. The comment even presents this as expected ("a window near the end shows fewer tabs"), but it wastes space when earlier tabs could fill it. I plan to clamp firstIndex at the start of refresh(): whenever it exceeds count - columnCount, pull it back to that value, but never below zero.

The zero floor matters when count is below columnCount. In that case the window starts at 0, the skip in the loop still applies, and the empty columns are real. So I'll keep the skip and reword the comment to describe that case instead. Clamping inside refresh() and not in each scroll handler covers every path that changes the tab list. A test should check that shrinking the list with a large firstIndex still fills all columns, and that a list shorter than columnCount starts at index 0.